The cache's running total of stored bytes is updated from several threads without coordination. Concurrent span additions and removals, resets and evictions can lose updates, so the tracked size drifts from reality. Eviction then fires too early, too late or not at all. The total should stay accurate under concurrent use so the size limit is honoured reliably.

Right now `currentSize` is changed with plain `+=` and `-=` when an evictable span is added or removed. It is also zeroed in `reset()` and decremented inside `evictOverflow()` for each task removed, and it is read in that function's two comparisons against `config!!.maxCacheSize`. Each `+=` and `-=` is a read-modify-write, so two threads touching spans at the same time can overwrite each other's result, and a read may see a stale value. `@Volatile` would fix visibility but not the lost updates. An atomic counter would work, but the file already guards `cacheTasks` with `synchronized`, so I'll wrap every access to `currentSize` in `synchronized(this)` to match that style.

I keep each lock block small, covering only the counter update or the single read. I don't want to hold it while calling `evictOverflow()` or `removeTask()`, because those take the `cacheTasks` lock, and nesting the two locks could deadlock. Eviction is still a check followed by a loop rather than one atomic step, and that probably needs its own look. A test should run many threads adding and removing the same evictable spans and check that the total returns to its starting value. It should also confirm that eviction stops once the size is strictly below the limit.